The payment workflow in PaymentRoutines misbehaves in several places. The retainage-paid total fails on rows whose column value is not a BigDecimal. Action dates get overwritten or rejected wrongly. Rejection and approval steps look up approvers with a null approval key. Newly created continuation and batch documents are never persisted. Form names that differ only in case skip validation. I want approvals, rejections, invoice handling and document creation to work end to end. Approvers should be found, dates kept when present, new documents saved, and form checks applied whatever the letter case.

Several small defects in PaymentRoutines together break the payment flow. When summing retainage paid, the code casts column 5 of a view entry straight to BigDecimal. Domino view column values for numbers come back as Double, so this cast probably throws a ClassCastException. I will read the value as a Double and turn it into a BigDecimal with BigDecimal.valueOf. That keeps the decimal form of the double and avoids the binary artifacts that new BigDecimal(double) would bring in.

The ActionDate check is wrong. Today it asserts that the string value is not empty, which throws when the item is blank. It then passes that value to CMSCommonRoutines.isDate and replaces the date when it *is* a date. So a valid date gets overwritten and a missing one throws. The intent is clearly "default to now if there is no date." A date item's string value is also not a reliable way to detect a date. I will use EndeavourDates.getLocalDate(document, "ActionDate") and set new Date() only when that returns null. That also covers items stored as real date/time values, and it needs the new import.

In both reject paths, sApprovalKey is never filled before it goes to getApproverNames. getApprovalLevels writes its results into the map, so right after it succeeds I will read ParamKey.APPROVALKEY back out of the map. In the first path the code also puts sApproveLevel into CURRENTLEVEL before that variable holds anything useful. I will pass the document's current ApproveLevel item instead. sApproveLevel is then read from the document after getLevels, as before.

In the submit-validation method, sApprovalLevels and sApprovalKey are declared null. They are then put into the map after getApprovalLevels has already filled it, which wipes the real key and levels with nulls just before getApprovalMembers runs. Removing those two puts, and the dead locals, lets the map carry what getApprovalLevels produced. I assume getApprovalLevels sets both keys; that still needs a look. If it does not, getApprovalMembers could see a missing entry rather than a null one, which is probably treated the same.

The Form comparisons use equals against lowercase literals. Form names are often stored with mixed case, such as "VendorPayApp", so validation is silently skipped. I will switch to equalsIgnoreCase. That is a little more permissive, but it matches how Notes treats form names.

The continuation-item copy loop and the batch-number routine build docNew and set items but never save it, so the work is lost. I will call docNew.save(true, false) after the last item is set, which forces the save without making a response conflict. I still need to check that no caller saves these documents already, since that would only mean a redundant save, not harm.

Tests should cover several cases. Retainage summing with Double column values. ActionDate kept when present and defaulted when blank, without throwing. Rejection finding approvers through the key from getApprovalLevels. Submission with the map entries intact. Mixed-case Form values triggering the balance checks. New continuation and batch documents existing in the database afterwards.